The inbox screen only refreshes its mail when the fragment resumes or when the user pulls to refresh. Users want to shake the phone to reload the mailbox while the inbox is on screen, as a quick one-handed refresh. A shake should do nothing once the inbox is no longer showing. Also, loading can stay switched off after coming back from a screen that disabled it. When the inbox comes back, loading should be turned back on before the reload runs, so mails appear as expected.

Right now MailboxFragment inflates the refresh list, wires pull-to-refresh to navigationListener.reload(), and relies on the base ui.mailbox.MailboxFragment to reload on resume. It never re-enables loading itself. If a screen shown before turned loading off through setLoadingEnabled(false), the resume reload can probably be suppressed. So in onResume I call navigationListener.setLoadingEnabled(true) before super.onResume(), which means the base reload sees loading already on.

For shake, I am using a ShakeDetector in a sensor package that exposes an OnShakeListener. The fragment implements that interface and routes onShake to navigationListener?.reload(). I use the null-safe call there because a sensor event could arrive close to detach. I register with the accelerometer in onResume and unregister in onPause. That scopes detection to when the inbox is actually visible and avoids draining the battery in the background. The alternative is registering in onCreateView and tearing down in onDestroyView, but that would fire reloads while another screen covers the inbox. getDefaultSensor can return null on devices without an accelerometer, so I skip registration in that case. The sensorManager getter calls requireContext() each time, which is fine between onResume and onPause.

ShakeDetector itself and setLoadingEnabled on the navigation listener probably need to be added or checked elsewhere. A test should pin down three things: a shake while resumed triggers exactly one reload, no reload happens after onPause, and loading is enabled before the base resume reload runs.